A globe renderer started on a device that has been running for a while loses its full detail once the globe starts spinning, which it does by default. After roughly the first second of smooth, 60-frames-a-second drawing, the country outlines stop being drawn, as if the device were too slow. Full detail should stay as long as the frame rate is good, however long the device has been up. A regression test should reproduce the real timing and guard this.

The renderer measures frames per second against lastFpsTime, and it probably cuts detail, including the country outlines in countryBuffer, when that rate looks low. Until now nothing sets lastFpsTime before the first frame, so it probably starts at zero. Then the first measurement spans the whole time since boot. A device up for an hour would report a tiny rate after its first second of frames and fall back to reduced detail. The fix is to start the measurement in onSurfaceCreated from SystemClock.elapsedRealtime(), since that is where drawing begins. Setting it in the constructor would be worse, because the surface can be created much later and the first interval would again be too long.

The test has to rebuild that situation. With Robolectric I advance ShadowSystemClock by an hour before the renderer exists. I create SceneRenderer through its declared constructor taking an int, a DateFormat and a float, and I wait for GlobeRenderer.getInstance() to report loaded. Without that wait, countryBuffer might not be built yet, and a missing outline would prove nothing. Then I run onSurfaceCreated and onSurfaceChanged, followed by 59 frames 17 ms apart. That is 1003 ms, just past the first second, so one measurement has happened at about 59 frames a second.

After clearing the captured pointers, I draw one more frame through a WrappedGl that records every glVertexPointer buffer. I assert that model.countryBuffer is among them, compared by identity, because the test is about whether full detail is drawn at all. Before the fix, the same sequence should show the outlines missing.